When someone finishes a workout and keeps the "Liked it" choice that the end screen already shows selected, the rating that reaches the backend records no like, because the value only changes once a selector is touched. The end screen should send what it shows. The workout-run test also builds its screens from fixture extras rather than reaching them as a user does from the training menu. It should walk that real path, check the calories and rating the end screen sends without any taps on the selectors, and check that sharing the workout's card produces a JPEG picture.

The current test builds WorkoutGroupExercisesActivity straight from an intent filled with the first workout and level read by JsonReader. It checks the rest countdown ("Cycle 1", "04", then "02"), builds WorkoutRunActivity by hand for the last group, and then opens the end screen. On that screen it taps like_option and hard4_opt before finishing, and expects 80 kcal, like 1 and energy 3 in the seeded member's ratings. Because it taps "like" explicitly, it never sees what happens when the user leaves the preselected answer alone.

That untouched case is where the bug is. In WorkoutEndRunPresenterImp, like and hard are plain int fields that stay at 0 until the selector listeners report a value. The screen preselects "Liked it", so a user who agrees and just presses finish sends like = 0, the opposite of what they see. The smallest honest fix is to start like at 1 so it matches the preselection. I'll leave hard at 0 and update the field's comment to say why like starts where it does. Pushing the selection into the presenter from the view at startup would also work, but the listener path is probably only driven by user changes, and a matching default is easier to keep in sync.

For the test, I want it to reach the run the way a user does, not by injecting Parcelable extras that could drift from what the dashboard really passes. So each run starts the stub with BackendStub.start().useForApp(). It signs in through Screens.signIn and taps item_training, cvWorkouts, the first row of rvWorkouts, the second row of rv_workout_level_list, and btn_Works_Work_Exs_training. From there it follows the started intents into WorkoutGroupExercisesActivity, WorkoutRunActivity and WorkoutEndRunActivity with Screens.open. Each step waits with Screens.await until its view exists, because the fragments load asynchronously. The fixtures are no longer read directly, so the Workout, WorkoutGroup and WorkoutLevel imports and the Robolectric controller plumbing go away.

The level chosen is the beginners' "Core basics", which I take to be one group of one cycle. The run should go straight to "Plank" with no rest before it. Rather than hard-coding tick counts, I idle the main looper one second at a time until the run starts its next activity, capped at 120 seconds so a stuck countdown fails instead of hanging. The calories then come out as 60.5 kg for 15 minutes at 4 METs, which shows as "60 kcal".

The first test presses only finish, waits for the activity to finish, and asserts cal 60 and like 1 in the stored rating. That pins the default directly: without the presenter change it would read 0. I'm dropping the energy and result-code checks, since no difficulty is tapped and the point here is the untouched path.

The second test covers sharing. The share control is found by its R.string.share text in the decor view, waiting until it appears, and then tapped. After a second of idling, the started chooser should wrap an intent of type "image/jpeg". Its EXTRA_STREAM Uri should point to a file with nonzero length, so the card really renders to an image, not just that an intent fires. Both tests share the walk to the end screen through a single helper, which replaces the old idleFor.